The listener classes call null checks through our own `NullChecks` helper rather than the Kotlin runtime's standard null-check intrinsics. The checks should go through the standard Kotlin helper, so that null-check failures behave like ordinary Kotlin null checks and the code stops depending on a duplicate utility.

In `HealthTestCheckListener5.onCheckedChanged`, the owner activity is validated with `NullChecks.checkNotNull` before the code clears selections and checks `rbSubHealth2`. Many sibling classes do the same, using `checkNotNull`, `checkValueNotNull`, `checkParameter` or `checkExpression`. The plan is to move every one of these to the equivalent `kotlin.jvm.internal.Intrinsics` call. I keep each call in the same position with the same message argument, so control flow does not change. Here that means `Intrinsics.checkNotNull` plus its import.

I could keep `NullChecks` as a thin wrapper, but that keeps two paths for one job. Calling the Kotlin runtime directly is simpler, and the project probably already has the Kotlin stdlib, though I should confirm that. Each variant needs its own mapping. `checkParameter` goes to `checkNotNullParameter` and `checkExpression` goes to `checkNotNullExpressionValue`. `checkValueNotNull` goes to `checkNotNull`, but I still need to confirm the old helpers threw comparable exceptions. After that, I need to decide whether `NullChecks` can be deleted. A test should confirm that a null owner still throws before `clearSelections` runs.